The binding class for the landscape kline lite settings popup does not compile with the rest of the module. It refers to resource ids and the layout through nested R$id and R$layout classes, and it looks up child views through a helper imported from an unnamed package. Neither matches how the sibling binding classes reference resources or the standard view-binding lookup helper. The class should build against the project's normal generated R class and the standard view-binding library. Its behaviour must stay the same: inflation, attachment to a parent, the order of view lookups, and the missing-view error path.

Right now the class inflates popup_land_kline_lite_settings with attachToParent false, adds the root to the parent by hand when asked, and then binds. Bind walks a labeled block called missingId. For each child it stores the resource id in id, calls ViewBindings.findChildViewById, casts the result to the expected type, and breaks out on the first null. That way id still holds the id that failed when the error path runs. The exception is ctlParent, which is the root itself cast to NestedScrollView rather than a lookup. All of that logic is fine. The trouble is only in how names resolve.

There are two causes. The first is that resources are reached through com.quavalor.vau.trade.R$id and R$layout as if they were top-level imports. In Java source the nested classes are written R.id and R.layout from a single import of R. The sibling bindings already import com.quavalor.vau.trade.R and use R.id. The second is that ViewBindings is imported from a package called unnamed. It is unclear what that refers to. The other binding files are moving from unnamed.lpm to androidx.viewbinding.ViewBindings, whose findChildViewById is the standard helper for this job. Here the simple name ViewBindings is already used at every call site, so only the import needs to point at the right package.

I'm fixing this by rewriting the references rather than, say, adding a local alias class for R$id or keeping a shim under unnamed. An alias would leave this file different from every other binding in the module. The androidx helper is what the rest of the set is converging on, so matching it keeps all the bindings uniform. The edit is mechanical. I swap the two R$ imports for one import of R. I replace R$layout.popup_land_kline_lite_settings with R.layout, and every R$id.x with R.id.x for cbAsk, cbBid, cbCoordinateType, cbInvertedView, cbOpen, cbStop, cbTake, clExtraLine, groupLine, tvChartDisplayTitle, tvLineTitle and tvOrderDisplayTitle. I point the ViewBindings import at androidx.viewbinding.

Some edge cases need care. The order of lookups must not change, because the reported missing id depends on which null comes first. The casts stay the same, so a view with the right id but the wrong type still throws ClassCastException rather than reaching the missing-view path. The attachToParent branch still calls parent.addView without a null check, so a null parent there keeps throwing NullPointerException as the comment says. I'm not touching that. I also need to check the part of bind I'm not editing, where the error message is built from id and the constructor is called. If it still names R$id or the old helper anywhere, it needs the same treatment.

Beyond this file, other bindings are being switched over in the same way. The unnamed package probably has more users, and those need a look so nothing still imports it. The module's dependencies should include the view-binding library. That is likely already true, since ViewBinding itself is imported from androidx.viewbinding.

For testing, the main check is that the module compiles. Past that, a test should inflate the layout and confirm that every field is non-null and that ctlParent is the same object as the root. A second test should bind a view tree that lacks, for example, cbAsk, and assert that the thrown exception names that id. A third should confirm that inflating with attachToParent true adds the root to the given parent exactly once.